ExitLoginReceiverTest is out of step with the exit-login receiver. It still sends the old "exit_login_broadcast" action and may start the project's own application class under Robolectric. The test should use the action string the receiver now expects and run in a plain Android application, so it checks the real contract.

The test builds a receiver whose callback fills a `got` array. It first checks that an unrelated "other" intent leaves `got[0]` null. It then sends an intent with the action "exit_login_broadcast" and extras "type"="kick" and "content"="elsewhere", and asserts that the action and both extras come through. The receiver probably filters on "exit_login_action" now, so the test should send that action and assert that `got[0]` equals it. I need to check the receiver's action constant, and any sender of that action, before I rely on that string. The "other" case stays as it is, so the rule that only the matching action fires is still tested.

On the environment: under Robolectric the test probably boots the manifest's custom application class. That class may do setup that fails or is slow in a JVM test. Setting `@Config(application = android.app.Application.class)` limits the test to the receiver. It still gets a real Context from `RuntimeEnvironment.getApplication()`, so I don't need to mock the Context.